When a player reaches the warning limit, the plugin kicks them from inside the asynchronous chat handler. This call is made off the main server thread, which can throw errors or behave unpredictably. The chat handler and the commands also read and change shared plugin state from different threads at once. The kick should happen reliably, and concurrent chat and command handling should not corrupt that state.

The `sendsChatMessage` handler listens to `AsyncPlayerChatEvent`, so it runs on a chat thread rather than the main server thread. It loops over `bannedWords`, replaces matches with `bleepWord`, and tracks offenders in `playersWarned`. When a player passes the limit, it removes them from that list and calls `kickPlayer(kickMessage)` directly. Player kicks are probably not thread-safe in Bukkit, so calling one from an async context is the cause of the failure. I can't simply switch to the synchronous chat event, because the async one is what the plugin is built on. The fix is to hand only the kick to the main thread with `getServer().getScheduler().runTask`, and leave the `playersWarned` removal and the early return where they are.

There is a second problem. `onCommand` runs on the main thread and probably reads the same lists and maps that chat threads modify. I'm making both methods `synchronized` on the plugin instance, which is the simplest way to serialize access without changing the collection types. The scheduled kick runs after the lock is released. Because of that, a test should confirm that a player over the limit is still kicked, and that the warned-player entry is already gone by then.